When truck stops arrive through this early "stops loaded" path on the Find Fuel map, the map popups are never looked up, so they don't appear the way they do after a normal stops update. Popups should load here too. The lookup must stay off the main thread, because the first flag read initializes the experiments client synchronously.

Today this branch loads the stops into the bottom drawer and, if there are any, replays the weigh stations through a new FindFuelEventHandler. It does not trigger the map popups lookup, even though the TruckStopsUpdated path later in the same handler does. So a screen reached this way probably shows stops but no popups. I'll follow the lookup that TruckStopsUpdated makes. I only run it when popupsSection exists and has no active delegates, which probably avoids replacing popups that are already showing. I start the fetch as a named job, "loadMapPopups", in the view model's scope on its dispatcher rather than on the main thread. The first flag read initializes the experiments client synchronously and could stall the UI.

The same concern is why isMapForceLocationEnabled moves its read onto Dispatchers.IO. Registering the job under a name probably lets a repeat launch cancel or replace an earlier one, though I still need to check what launchJob does with a name that already exists. A test should pin down three things. Popups get fetched after this path. No fetch happens when delegates are already active. The fetch does not run on the main dispatcher.